The tap-to-hide handlers in CropActivity pass a bare 4 to setVisibility. That works, but a reader has to remember that 4 means INVISIBLE rather than GONE. The difference matters here because the layout depends on hidden views keeping their space. The comment on the first handler exists mainly to decode that number. Other activities in the app use the same pattern and are being cleaned up to match. This activity should say what it means directly, and its behaviour must not change: each view still hides itself once and keeps its space.

In CropActivity, each of the sixteen views from firstView through sixteenthView gets an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same view. Each listener reads its own local, so the locals have to stay effectively final. The comment above the first listener says this, and it also spells out that 4 is View.INVISIBLE. It then explains the consequences: the view keeps its space, an invisible view stops taking taps, and nothing in the class makes it visible again.

The problem is readability, not behaviour. A raw 4 tells nobody whether the author meant INVISIBLE or GONE (8), and that choice decides whether siblings reflow. The comment is a workaround for the magic number, and a comment can drift away from the code it describes. The same 4 appears in all sixteen handlers, and only the first one is explained. Someone reading the tenth handler has to scroll up or look up the constant.

The fix is to write View.INVISIBLE in every handler. View is already imported, because the class uses View and View.OnClickListener, so no import is needed. View.INVISIBLE is a compile-time constant equal to 4, so the compiled call is the same and nothing changes at runtime. I also considered adding a small helper or a shared listener that hides whichever view it receives, which would cut the sixteen near-identical blocks down. That is a larger refactor with its own risk, because arg0 would become the view that matters instead of the captured local. It goes beyond the goal of naming the constant, so I keep the structure as it is. I also avoid a class-level constant of my own: the framework already provides the name.

With the constant named at each call site, the comment no longer needs to translate 4. I remove that clause. The sentences about the view keeping its space, no longer taking taps and not being shown again stay, because they still explain why INVISIBLE was chosen. The sentence about the captured local staying effectively final stays too. I reflow the comment lines so they read cleanly.

This has to be consistent across the other activities that use the same pattern. LayoutActivity, CutImageSettingsActivity and TableScreenActivity get the same treatment: every setVisibility(4) becomes View.INVISIBLE, and their comments drop the "4 is INVISIBLE" wording while keeping the layout explanation. Further activities probably share the pattern and need a look so the codebase doesn't end up half-converted. A quick search for setVisibility(4), and for setVisibility(8) or (0) in case GONE or VISIBLE are also written as numbers, would show what remains.

There are no edge cases in the logic, since the value is identical. The one thing to check is that every one of the sixteen handlers is converted and none is accidentally changed to GONE. A test should pin down behaviour rather than spelling. Launch the activity, click a view, and assert that its visibility equals View.INVISIBLE. Also assert that its position and size are unchanged, or that a sibling's bounds don't move, which is what separates INVISIBLE from GONE. Ideally the test covers all sixteen ids.